When a report opens in the JasperReports viewer from a screen that is itself a modal dialog, such as the intimation screen under Cobranzas, the viewer does not respond to the mouse while the modal screens stay open. Users cannot scroll, zoom or print the report. The viewer should stay usable alongside those screens.

Today `Reportes.mostrar` calls `JasperViewer.viewReport(print, false)`. That opens a plain frame. Because the calling forms, like `FrmIntimacion`, are modal dialogs that stay open behind it, AWT modality blocks input to the new window. Closing the form first is not an option, because the user often needs it afterwards. Making the viewer a modal dialog would instead block the form. The narrower fix is to build the `JasperViewer` myself with exitOnClose false, set its modal exclusion type to `Dialog.ModalExclusionType.APPLICATION_EXCLUDE`, and then show it. That exempts the viewer from application-modal blocking and changes nothing else about how reports are shown. All report paths go through `mostrar`, so one change covers them.

A test should open a report from a modal form and pin down that the visible `JasperViewer` has `APPLICATION_EXCLUDE`. In `FrmIntimacionTest`, after clicking btnaceptar, I fetch the viewer with `CobranzaTest.ventana(JasperViewer.class)` and assert its exclusion type. The existing checks on the report text stay as they are.